Tapping the play button on a voice row in the guide bill list does not play the audio. The row only redraws. Tapping it should start that row's recording, and tapping it again while it plays should pause it, so users can hear bill voice notes.

Today the playButton click handler in GuideBillAdapter only calls notifyItemChanged with the adapter position and audioUrl as payload. Only the two-argument onBindViewHolder is overridden, so RecyclerView does a full rebind of the row. That refreshes the play icon and progress from AudioPlayer, but nothing ever asks AudioPlayer to play, so a tap changes nothing audible. The fix is to call AudioPlayer.play with audioUrl right after the notify. I pass a start callback that invokes VoicePlayStarter(viewHolder) and a stop callback that invokes VoicePlaybackStopper(viewHolder), plus an empty lambda and null for the remaining parameters.

I am relying on AudioPlayer pausing when it is given the URL it is already playing, so the same button toggles. That behaviour still needs a check against AudioPlayer itself. One edge case is that the callbacks capture viewHolder. If the row is recycled while audio plays, the callbacks may update a holder now bound to another record, and that is worth looking at. A test should confirm that the first tap starts playback and the starter runs, a second tap pauses and the stopper runs, and tapping another row's button switches to that row's audio.